The comments in the VOD asset DAO's transaction methods refer to calls by short, unclear names like j(), B(), b(), d(), h(), A() and e(). Those names appear nowhere in the code around them. Anyone reading insertAll, clearAll or removeById cannot match the comments to the transaction and statement calls they describe. The comments should name the real methods so the explanations can be checked at a glance.

In insertAll, clearAll and removeById the comments explain useful ordering facts. endTransaction runs in a finally even if an insert throws. setTransactionSuccessful is reached only when nothing threw. In clearAll the statement is acquired after assertNotSuspendingTransaction and released in the outer finally even if executeUpdateDelete or the transaction bracket throws. In removeById the id is bound before the bracket opens. The comments state all of this with letters such as j(), B(), b(), h(), A() and e(), while the code calls beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and executeUpdateDelete. A reader has to guess the mapping, and a wrong guess hides what the comment claims.

I keep the wording and meaning of each comment and substitute the real method names. I do not touch the code or reword the claims, because they already match the control flow: a try/finally around the inserts, and acquire outside the try with release in its finally. I take the mapping from the order of calls in each method, for example d() is assertNotSuspendingTransaction, which runs before acquire. The longer names push some comments past the line width, so they wrap onto extra lines. The other files touched alongside this get the same kind of cleanup, such as r() becoming onCleared() and renamed locals. Nothing here changes behaviour, so no test needs to change.